When the alert-profile schedule editor opens but the configured alert actions can't be read from the appliance, the editor breaks. The lookups that fill in the schedule's action list fail, and so does adding an action. The editor should still open. It should keep the schedule's existing action IDs so they aren't lost, and it should offer no new actions to add.

At construction the panel runs an AlertActionListRequester and only assigns _nbAlertActions when req.isSuccess(). On failure the field stays null. initActionsList then calls _nbAlertActions.get(ids[i]) for each of the schedule's action IDs, and that throws. The add-action handler also dereferences the same map. I don't want to put null checks at every use. Instead I'll assign an empty HashMap on failure, so every consumer sees a real map. The add-action handler then has nothing to offer, though I still need to confirm that it copes with an empty map.

An empty map alone would make initActionsList drop every ID, because unmatched IDs are silently skipped. That would wipe the schedule's actions when it is saved back. So when the map is empty I'll add the raw ID itself to _listPanel instead of its label. The edge case is a real appliance with zero configured actions: it behaves the same way, keeping the IDs rather than dropping them, which seems acceptable. A test should open the panel against an unreachable host and assert that getSchedule().getActionIds() equals the original schedule's IDs.